When an Active Directory group has more members than the server returns in one attribute (1500 by default), the directory sync loses members. AD then returns the attribute as ranged values, such as "member;range=0-1499", rather than as plain "member". Today only the plain "member" attribute is read, so large groups come through with no members or with too few. Every member of each group should be returned, however large the group. Otherwise distribution lists and permissions built from these groups silently leave people out.

ActiveDirectoryService builds each group by reading the "member" attribute from the search result with getMultiStringAttribute. It maps each member DN, lowercased, through dnToUserId and drops any DN that is not a loaded user. That works until a group passes the server's per-attribute value limit. AD then sends no plain "member" attribute at all. It sends one named "member;range=0-N" that holds only the first slice. The lookup by the exact name "member" finds nothing, so a large group ends up empty, and nothing in the logs says so.

The fix belongs in the group loop. I will replace the direct attribute read with a helper that takes the group's DN (result.getNameInNamespace()) and the attributes it already has. The helper starts with whatever plain "member" values exist. Then it scans the attribute IDs for one that starts, case-insensitively, with "member;range=". If there is none, the plain list is the whole answer. If there is one, it adds those values and reads the upper bound after the last '-'. A '*' there means this is the last range. Otherwise it asks for "member;range=(end+1)-*" on the group itself, and it repeats until the range ends in '*'.

Another approach would be to compute fixed range widths up front. I prefer to read the end of whatever range the server returns, because the limit can be configured and the server decides how many values each slice holds. Requesting "-*" each time lets the server pick the size. One catch: the shared ldapContext still carries the paged-results control from the group search. A getAttributes call should not send it, so I clear the request controls before each follow-up read. That may touch the paging loop around it. I need to check whether the search re-applies its control on the next page, because otherwise paging could break for tenants that have more than one page of groups. I build the DN with LdapName so commas and spaces in names such as "cn=Board,cn=Users,..." are handled as a DN and not as a composite name.

Edge cases: a group with no members at all returns an empty list, as before. I assume getMultiStringAttribute returns a list I can add to. I should confirm it never returns an immutable or shared list, because addAll would fail or corrupt state on one of those. Member DNs from the ranged values go through the same lowercased dnToUserId lookup, so contacts and nested groups are still dropped.

The test needs the in-memory server to behave like AD. I will add an operation interceptor that rewrites search entries for the Board group. When the request asks for an attribute that starts with "member", it takes the starting index from the requested range, or 0 for plain "member". It removes "member" and returns one value as "member;range=i-i", or "i-*" on the last one. This forces one round trip per member.

I will add a second user, Bob Jones, and a Board group with both users as members. The expected results become two users and two groups, with Board listing asmith and bjones in order and a null mail. That pins down the following: the first range comes back in the initial search, later ranges are fetched by DN, iteration stops at '*', and the ordering and the Finance group are unaffected.